When the audio timestamp poller posts the playback start time to the event loop, the listener event it uses and the sink field it reads the event loop from are stale. The start-time notification should use the event type that carries a timestamp, and read from the sink's current field, so listeners get the computed start time reliably.

Right now the poller works out a scaled elapsed time, adjusting it for speed when speed is not 1.0. It subtracts that from the clock to get startTime and clears pendingStartUs. It then reaches into audioSink.delegate, casts it to zzth, takes its event loop i, and builds a plain ListenerEvent to set time on. The sink's wrapped object is now held in a field named payload, not delegate. Also, the timestamp belongs to a timed variant of the listener event, TimedListenerEvent, so the plain event is the wrong type to carry time. I'm switching both the field access and the event class. The constructor argument 0, the thread check against eventLoop.a, and the c(-1, …) then d() calls all stay as they are.

The thread guard stays too. Off the loop thread, nothing is queued but the pending start is still cleared, as the comment says. I still need to check every other place that reads delegate or creates a ListenerEvent with time set, since the other files change with this. A test should drive the poller on the loop thread and check that the queued event is a TimedListenerEvent whose time equals the clock minus the speed-scaled elapsed time. It should also check that off the loop thread nothing is queued while pendingStartUs is still reset.